The book detail screen is hard to read and maintain, and it probably no longer builds against the rest of the app. It calls AppCompat, Glide, RecyclerView and string helpers through short, unclear names and imports, and it calls the login, store and statistics providers and the preview adapter's click callback by names that the rest of the app has moved away from. The screen should express the same behaviour through the libraries' public API and the app's current method names: toolbar setup, cover loading and sizing, subtitle and description visibility, preview clicks, login and access flow, and screen tracking.

Right now the activity gets its fragment manager from `f0()` and sets up the toolbar with `A0(toolbar)` and `q0().s(true)`, `.t(true)` and `.x("")`. It loads the cover with a Glide chain of `j().E0(...).i().B0(...).z0(coverImage)`, where the listener is typed with `f_2`, `q_2`, `h_2` and `a_2`. It checks text with `b_2.g` and `b_2.c` and adds the preview decoration with `previewRecyclerView.j(...)`. None of these names says what it does. Each has to be traced before anyone can change the screen, and the imports tie the file to packages like `i2`, `x2` and `y2` whose purpose is unclear.

The toolbar and fragment manager are straightforward. `A0` takes the toolbar, so it is `setSupportActionBar`. The `s`/`t` pair matches the one that the preview activity now spells as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `x("")` clears the title. Every `f0()` call is passed where a fragment manager is needed: the login dialog, the confirm dialog and the shop download dialog. So it becomes `getSupportFragmentManager()`. The decoration call on the recycler view becomes `addItemDecoration`.

The text checks need more care, because a wrong guess flips visibility. The subtitle view is only made visible inside the `b_2.g` branch, so that test has to mean "has content", and I use `StringUtils.isNotBlank` from commons-lang3. The comment on the description block says an empty long text hides the section, so `b_2.c` is `StringUtils.isBlank`. Both handle null. The one edge case is a subtitle or long text made only of whitespace. With these calls it counts as empty, which hides the subtitle and hides the description section. I want that, and the other screens are moving to the same commons-lang3 class, so this keeps them consistent.

For the cover, the listener works on a `Bitmap` and sizes the view from the loaded image, so the chain is `asBitmap().load(cover)`. The extra no-argument step is probably `dontAnimate()`, and I need to confirm that against the Glide version in the build. After that come `listener(new RequestListener<Bitmap>())` and `into(coverImage)`. The callback that takes an exception and returns false is `onLoadFailed` with `GlideException` and `Target`. The one that takes the resource and data source is `onResourceReady` with `DataSource`. Both keep returning false, so Glide still sets the bitmap and still handles failure the same way.

The provider calls move to the names used elsewhere: `showLoginDialog`, `isEligibleForPurchase`, `validateSubscription` and `logScreenView`. The shop download dialog now calls `validateSubscription` on `storeProvider` and `showLoginDialog` on `loginProvider` in the same way, so both places stay aligned. The adapter callback becomes `onItemClick`. I still need to check that `BookPreviewAdapter.ClickListener` declares exactly that name, or the `@Override` will not compile. I also need to confirm that the store and statistics providers expose these methods with the same argument lists. The guard conditions and progress dialog text stay as they are.

A test should check these cases:
- A null subtitle and a blank subtitle both leave the subtitle hidden; a real subtitle shows it.
- A blank long text hides the description label, view and separator.
- Tapping a preview image starts the preview activity with `bookId` and `initialImageIndex` set to the tapped position.
- A non-public book with no signed-in user brings up the login dialog.
- Resuming the screen logs "Ausgabendetailseite".
- The cover still loads, and the view resizes when the image is ready.